The serializers for our API bodies, such as ApiErrorBody, no longer line up with what beginStructure hands back, so encoding and decoding are broken. Every DTO serializer needs to work again so that API bodies still survive a write and read.

Each serializer assigns the result of decoder.beginStructure or encoder.beginStructure straight to a StructureDecoder or StructureEncoder local. Its body then calls shouldEncodeDefaults, nextIndex, encodeSerializableElement and so on, on that local. The structure types are probably now wrappers built around the composite coder, not the type beginStructure returns, so that direct assignment no longer fits. One fix is to retype every local to whatever beginStructure returns. That would mean rewriting every method call in every serializer body. Wrapping the result in a new StructureDecoder or StructureEncoder changes one line per method and leaves the bodies alone.

The same one-line change is needed in TodayResponse, TaskDto, SubmitReviewResponse, EssayReportBody, TodayCacheBlob, EssayReferenceAnswer, AiLectureResponse, PollItem and the rest. I still need to check that the wrapper passes endStructure and the default-encoding query through to the underlying coder. Otherwise skipped elements could change behaviour. A test should round-trip ApiErrorBody with a null message and with a real one, with defaults encoded and not, and expect null back when the message is absent.